A search view that gets `android:background` from its layout attributes crashes while it is being built. It should build normally. Also, a list row that once showed a chorus stops reacting to bookmark taps after it is reused for a hymn. Tapping the bookmark on a hymn should always toggle the favourite and refresh the list.

`SearchView.setBackground` sends every background to the top bar and looks it up with a non-null `findViewById`. The framework probably applies a layout's `android:background` through `setBackground` while the superclass constructor runs. At that point the top bar is not inflated yet, so the lookup fails and the view never builds. I'll make the lookup nullable and ignore a background that arrives that early. I'll document that it is dropped rather than keep it and apply it after inflation. That keeps the override small, though it does lose a layout-set background. A new test in HymnsTest builds a `SearchView` from an attribute set carrying `android:background` and checks that `searchTopBar` exists.

In `TitleListAdapter`, the chorus binding leaves the row's icon disabled, and the hymn binding never turns it back on. A recycled holder therefore ignores taps. The hymn branch has to set the icon enabled again. The existing bookmark test can't catch this, because a plain `performClick` fires even on a disabled view. I'll rework it to bind the first holder with a chorus `Item`, rebind position 0 through the adapter, and use Robolectric's `checkedPerformClick`, which refuses a disabled view. Then the toast text and favourite count prove the icon took the tap.